Step counting and motion detection both drop real activity at the edges. When the phone is picked up and the user starts walking, the step count does not reliably include every step taken after the accelerometer listener wakes, so short walks come out short. A hula-hoop session that starts briskly and then eases into gentle turns is not reliably recognised as a hula hoop exactly once. Both should hold: every step after waking is counted, and an easing hoop is detected as hula hoop (fitness id 3) with a single start.

Two listeners are involved. AccelEventListener reports steps through onStep(stepCount, duration) and also has a sleep/wake cycle with onSleep and onWakeup. GyroEventListener reports a recognised activity through onStart(fitnessID, startCount), and only while Config.isFitnessStarted is true. The existing tests in this class already cover hula-hoop recognition from the gyro helper hoop(t) at a steady amplitude, and they check the ARFF output labelled with R.string.hula_hoop. Neither listener is tested where the signal is changing: a pickup followed by stillness and then walking, or a hoop that slows down.

My guess is that the accelerometer spends the first cycles after waking settling and either drops or double-counts them. For the gyro, a slowing turn probably falls below what the classifier learned from the brisk turns, so it is never picked up, or it is reported as something else or started a second time. I will confirm this in the listeners before changing them. The fix belongs in the detection logic. It should not go into looser test thresholds.

I am pinning this down with synthetic streams built through SensorEventBuilder and ShadowSensor, and I am not replaying recordings, because the exact counts are then known. At 50 Hz (setFreqParameters(50, 1, GRAVITY_EARTH, 0, 0)) the walk is 7 samples of a +6 pickup, 25 still samples, then 250 samples of a 4 m/s² sine with a 25-sample period. That is ten 0.5 s steps, so the sum over onStep must be exactly 10 and isActive must be true at the end. At 100 Hz the hoop keeps a scale of 0.9 until sample 210, then falls linearly by 0.23 over 200 samples and stays at 0.67. By the comment, that last turn's yaw peaks near 0.5 rad/s.

The gyro test must restore Config.isFitnessStarted in a finally block so the shared static does not leak into other tests. The assertion is that starts equals a singleton list of 3. This catches both a missed detection and a wrong or repeated one. Other files in this round get their own tests, such as the GIS place and route checks, but the test files are separate.